The trip results screen, which shows a calculated trip in Summary, Tolls and Plazas tabs, is written against terse, unclear names. The activity base class, the toolbar and action bar calls, the fragment manager and lifecycle passed to the tabs adapter, and the tab mediator and its callback all use them. Nobody can tell what the code does, and it probably does not build against the published AndroidX and Material libraries. The screen should read and compile against those libraries' public names and behave exactly as it does now: the same up navigation, the same tab titles, and an empty pager when no trip extras arrive.

Today `TollCalcResultsActivity` extends a class named `n`. It calls `Q(toolbar)`, gets an action bar of type `b.b.c.a_2` from `M()`, and calls `p(true)` and `o(true)` on it. It builds `TabsAdapter` from `H()` and a field also called `n`. It then wires the tabs through `c.c.a.d.a0.e_2` with a `b_2` callback whose `a(TabLayout.g_2, int)` sets titles through `tab.a(...)`, and finishes with `mediator.a()`. These names are unclear, and they probably do not resolve against the public AndroidX and Material API. That is the real problem: the screen is unreadable and probably does not build.

From what each call does in context, I can map it to its public counterpart. The base class becomes `AppCompatActivity`. `Q` becomes `setSupportActionBar` and `M` becomes `getSupportActionBar`, which returns an `ActionBar`. The adapter's arguments are `getSupportFragmentManager()` and `getLifecycle()`, which fit what a `FragmentStateAdapter`-style constructor wants. The mediator is `TabLayoutMediator`, with a `TabConfigurationStrategy` whose `onConfigureTab(TabLayout.Tab, int)` calls `setText`, and `attach()` at the end. The two boolean action-bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I am not fully sure which one-letter method maps to which. But both are passed `true` and nothing else touches those flags here, so the order cannot change behavior. I could leave the file alone and add shims with the short names, but that keeps the confusion and hides real API mismatches. Renaming to the library names is the clearer fix.

The behavior has to stay put. The `args != null` guard still decides whether any adapter or tabs get set up, so with no extras the pager stays empty. Positions 0, 1 and 2 still map to "Summary", "Tolls" and "Plazas", and anything else falls to "Category". The toolbar's navigation click listener stays as it is. The imports change as well: the `b.b.c.n` import goes away, and `ActionBar`, `AppCompatActivity` and `TabLayoutMediator` come in. The same pattern appears in the Twitter, full-screen image and feedback activities, and those probably need the same treatment in step. I should also still check that `TabsAdapter` accepts a fragment manager and lifecycle in that order.

A test should pin down the following. Launched with "TripPar" extras, the activity shows three tabs titled Summary, Tolls and Plazas, and the home-as-up arrow is displayed. Launched without extras, it shows no tabs and does not crash. `onPlazaSelected` handling should still work after the base-class change.